The comments in DriverScreen point at names the code no longer uses. They mention a layout field, app.layout.driverProfile and driverInfo, app.statsIndex and an onResponse callback, but the code reads app.navigator, PageNavigator.lastPageType and onDataLoaded. Anyone following the preconditions in these comments looks for the wrong fields. The comments should name what the code actually reads and calls, in line with the other driver and F1 pages.

Right now the comments in DriverScreen say the feed branch leaves "the layout field" untouched on a parse failure. The buildMenu doc says it needs app.layout.driverProfile and driverInfo, with app.statsIndex inside getSeasons(). The stats block says each row reads the season at app.statsIndex. The handleMenuEvent doc says onResponse clears busy. None of these match the code around them. Sibling pages such as F1MenuScreen already read app.navigator.replay.getSeasons(), and F1Page indexes with PageNavigator.lastPageType. Sibling comments also refer to onDataLoaded. So the stale text is only in the comments, not in the behaviour.

I'm only changing the comments: layout becomes navigator, driverProfile/driverInfo become app.navigator.profile and replay, statsIndex becomes PageNavigator.lastPageType, and onResponse becomes onDataLoaded. I'm not renaming any code to fit the old comments, because the other pages already use the new names and the comments elsewhere are being brought into line the same way. I should check that buildMenu really dereferences navigator.profile and replay and indexes getSeasons() with lastPageType before I state them as preconditions. I should also check that the callback in this class really is named onDataLoaded. The note about itemIndex not being reset stays as it is, since it describes current behaviour. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build still compiling.